The pricing-item add screen calls its libraries through short, unclear names: loader callbacks, the loader base class, up-navigation, the action-bar home button and the event bus post. None of these match the public APIs that the rest of the app builds against, so the screen is hard to read and likely won't compile. The tax lookup is also still called under a helper name that other screens no longer use. I want this screen to use the documented loader, navigation, action-bar and bus calls and the current tax lookup helper, while keeping its loading, saving and navigation behaviour exactly as it is.

The activity implements an interface named d.m.a.a.a_2<Query>. Its callbacks are named onCreateLoader, m and A, and they take a type c_2<Query>. The loader it builds extends d.m.b.a and overrides E(). These callbacks and the anonymous loader only make sense if they line up with the androidx loader library. The same is true for androidx.core.app.e_2.e for going up, getSupportActionBar().s(true), getSupportLoaderManager().d(0, null, this).h(), loader.h(), and AndroidBusProvider.getInstance().i(...). Nobody reading the file can tell what these do, and the project builds against the published libraries. So these names have to become the real ones for the screen to compile.

The mapping follows from each call site. The callback interface becomes LoaderManager.LoaderCallbacks<Query>. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, typed on Loader<Query>. The anonymous loader becomes an AsyncTaskLoader<Query> that overrides loadInBackground. The manager call becomes initLoader(0, null, this).forceLoad(). Up navigation goes through NavUtils.navigateUpTo with the same backIntent, which still carries the "systemsettings" extra. The toolbar call becomes setDisplayHomeAsUpEnabled(true), and the bus call becomes post with the same SendPricingItemDetailsEvent. I am renaming in place and not moving to a ViewModel or another async mechanism. The class comment and the inline notes describe a careful contract between onCreateLoader and the finish callback: the tax/VAT and GB/non-GB branches must match, and the prompt sits at index 0 with province codes offset by one. A rewrite would put that contract at risk for no gain. A rename keeps every branch and index untouched.

The tax lookup is the one part that is not a library rename. It appears in two places. The first is the GB branch inside loadInBackground. The second is the spinner selection handler, where position 1 means default taxation. Both call DBHelper.getPickListMaps with Types.SETTINGTAXITEMS. Other screens, such as the invoice breakdown dialog, are moving the same call to getLookupList, so I change both call sites here to match. I still need to check DBHelper and confirm that getLookupList returns the same HashMap<Integer, Object> shape. The finish callback casts entry 0 to ArrayList<String>, so a different shape would only fail at runtime.

A few details must not drift. The comment in onCreate says hasTax, taxLabel and countryCode must be set before the loader starts, so the initLoader call stays where it is. The loader still gets the activity itself as its context, unlike the sibling subcategory screen, which passes getBaseContext(). I am not changing that here. The empty onLoaderReset stays empty. The countryCode.equalsIgnoreCase("GB") checks and the position - 1 index into stateProvinceCodes remain exactly as they are.

The same set of renames applies to the subcategory add activity and the parts-and-prices edit fragment. That fragment also needs OkHttp's body type and the Bugsnag notify call named properly. The invoice breakdown dialog needs the same treatment. Together these should be consistent so the module compiles as a whole. Any other screens implementing the old callback interface probably need the same fix.

Compiling is the first check, and the Loader-typed signatures will fail loudly if they are wrong. Beyond that, a test should cover several things. With hasTax true and countryCode "GB", the tax spinner should fill from the lookup list. With a non-GB country, the province list should keep its prompt at 0, and choosing position 1 should reload default taxation. Up navigation should return to the parent with the systemsettings extra. A successful save in the mode that returns a part should post exactly one SendPricingItemDetailsEvent carrying the saved document's id.